When a chat host fails to load, the WebView should be sent to a blank page that ships in the app's assets, so users never see a browser error page. Nothing currently checks this, so a renamed or missing asset would go unnoticed.

The existing test in ChatW2ActivityZxcTest loops over the failing URLs. For each one it asserts that the chat does not show the page and that notLoadLayout is visible. It never drives the client through an actual load error, so what the WebView is pointed at afterward is never checked. Because no production code is changing, the client presumably already exposes localBlankZxc and redirects to it from onReceivedError. I only need to pin that down.

I'll call chat.client().onReceivedError directly. I'll pass a request built with webRequestZxc for one of the failing URLs, plus a small anonymous WebResourceError with ERROR_CONNECT. Then I'll read shadowOf(web).lastLoadedUrl and assert it equals localBlankZxc. Comparing against the property alone would still pass if the file were missing from assets. So I'll also strip the file:///android_asset/ prefix and open that path through app.assets. Opening it fails if the asset is absent, which is exactly the regression worth catching.